In the gift card list, the course names for a card sometimes disappear. A card that lists two or three courses can show only its first course after the list scrolls, when its row is reused from a card with fewer courses. Each card should always show every course it has, and no extra ones.

GiftCardAdapter extends BaseQuickAdapter, so its row views are recycled. The branches for each course count set the course-name texts, but visibility is only switched one way. The size == 2 branch hides tvt_3 and gift_account_three but never makes gift_account_two or tvt_2 visible. The size == 3 branch sets all three texts and touches no visibility at all. A row that earlier held a card with fewer courses keeps its hidden views when it is rebound, so the second or third course name stays invisible. This probably comes from the size == 1 branch, which likely hides the two and three slots.

The fix is to make every branch set the visibility of each slot it relies on. In the size == 2 branch I show gift_account_two and tvt_2. In the size == 3 branch I show all four. I could reset visibility once before the branches instead, but setting it in each branch keeps the code in the existing style. I still need to check the size == 1 branch and the other outer cases. A test should bind one recycled row to three, one, two, and three course cards in turn and check which slots are visible after each bind.